Several UI tests each carry their own copy of two helpers. One finds the list of whichever page is currently shown, and the other counts a list's items while tolerating a missing list or adapter. These copies are drifting apart in their null handling. The tests should share one version of each so that waiting on lists behaves the same everywhere.

The shared test helper class already has a method that waits until a list's RecyclerAdapter reports a given data count and then lays the list out. But it looks the list up by id on the activity, which does not work for tabbed or hosted pages. So FeedTest has a private videoList, and MessageTest has a private shownList. Both walk the container's children and return the recylcler_view of the first page that isShown. CommentHistoryTest and PersonTest each define a private count. The two counts differ: one guards only against a null adapter, the other also against a null list. FeedTest's and MessageTest's inline waits check that the list is non-null before casting its adapter, but they never check that the adapter is non-null.

I'll move both helpers into Screens as public static methods. shownList returns null when no page is shown. dataCount returns 0 for a null list or a null adapter, so a wait keeps polling rather than throwing. After that, the four test classes call these shared helpers and drop their copies and any imports that are no longer used. The existing tests already cover the behaviour. The thing to keep pinned is that a wait started before the list or adapter exists simply keeps waiting.